The capsule list screen (ObmeTixActivity) calls its libraries through short, unclear method names such as v0, p0, S, R, G2, w, B, a and C0. The SmartRefreshLayout import also points at the older package. These calls do not match the public APIs of ImmersionBar, SmartRefreshLayout, RecyclerView or the list adapter that the project is moving to, so the screen cannot be built or maintained against them. The screen should use those libraries' real, readable APIs and keep its current look and its refresh and load-more behaviour.

Right now initImmersionBar chains opaque calls on ImmersionBar.with(this): v0, p0(R.id.parentLayout), n0(true), O(R.color.white), Q(true), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and G(). In initView, the SmartRefreshLayout registers two lambdas through S and R. Both call loadCapsules. The LinearLayoutManager gets its direction from G2(RecyclerView.VERTICAL). onResume calls w() on the refresh layout. After a load, B(), a() and C0(capsuleList) run. Nobody reading these names can tell what they mean, and the import comes from com.scwang.smartrefresh.layout.

The arguments and call sites show the intent. The call with a view id is the title-bar padding. The boolean and colour calls are dark status font, white navigation bar and dark navigation icons. The leading call makes the status bar transparent, and the last one is init. The two lambdas are the refresh and load-more listeners. The resume call is autoRefresh. The two calls after loading are finishRefresh and finishLoadMore. The adapter call hands over the new data, which fits setNewData. Setting orientation as a property replaces G2. So I map each opaque call to its named equivalent and change the import to com.scwang.smart.refresh.layout. I do this rather than wrapping the odd names in helpers, because helpers would keep the unclear calls alive.

I keep the semantics as they are. Both listeners still call loadCapsules, which clears capsuleList and refills it, so load-more does not append a page. Both finish calls run after every load, whichever gesture started it. The adapter still gets the same list instance, and showEmptyState still follows capsuleList.isEmpty().

Other activities are being moved to the same SmartRefreshLayout package and the named ImmersionBar calls, so the work spans the project. The build dependency for the newer refresh library and any layout XML that names SmartRefreshLayout by its full class probably need updating too, and I still need to check both. A test should confirm four things. Resuming the screen triggers a refresh that calls loadCapsules. Refresh and load-more both end in a stopped state with the adapter holding the fetched list. An empty result shows the empty state. The list lays out vertically.